The shared base library our view models build on has renamed parts of its API, and the pay screen's view model no longer compiles against it. The lifecycle-activity accessor, the request helper's error and completion callbacks, the flag that controls default error display, and the nullability of a SKU's productId have all changed. The pay view model needs to build again and behave as it does now: same loading dialogs, same error display choices, same failure tracking and dialog dismissal, and the same purchase flow when an order ID arrives. Without this, the app cannot be built.

Right now the pay view model reads the host activity through a `lifecycleActivity` property, both in `onCreate` (to subscribe to product details) and inside the `rechargeOrderIdBean` observer (to start the Google purchase). Its request calls pass an error lambda taking two ignored arguments, a completion callback named `onFinished`, and an `isShowErrorToast` flag. `pay()` hands `skuBean.productId` straight to `createOrderId`, which takes a String. The base `MyThemeViewModel` and its request helper have probably moved to a `getLifecycleActivity()` function, a single-argument error callback, a `complete` callback, and an `isShowDefaultError` flag. The SKU bean's `productId` is probably nullable now, so every one of these call sites breaks.

I want a mechanical migration, not a redesign. Each boolean keeps its current value: `createOrderId` still shows a dialog and the default error, the reissue call and `getUserInfo` still show the default error, and `loadRechargeList` still shows a dialog but not the default error. The old error lambdas ignored both arguments, so a single-argument lambda using the implicit parameter loses nothing. The bodies stay as they are: reset `isPaying` and track `premium_create_fail_number` on create failure, and dismiss the dialog on reissue failure and on user-info completion.

The nullable `productId` is the only real choice. I could bail out of `pay()` when it is null, but that would change when `isPaying` flips, so I map it to an empty string and keep the call path the same. Whether the backend should ever see an empty SKU key, or whether a null should block payment, still needs a look. Any other null-safety fallout from the library update also needs checking here.

The same renames reach other view models. `Pay2ViewModel` needs the same accessor and flag changes, plus `error =` instead of `onError =` and an extension-style `getElement`. `VerifyCodeEmailVM` and `TaskCardRuleDialogVM` need the flag change, and the latter also needs `block` and `success` parameter names and `itemLayoutId`. `TaskCardHomeVM` moves to receiver-style route lambdas and extension-style observe helpers. Beyond a clean build, a test should pin down four things: a create-order failure resets `isPaying` and fires the tracking event, a reissue failure and user-info completion both dismiss the dialog, the recharge-list load does not surface the default error, and an order ID emitted while an activity is attached still triggers the purchase for the waiting SKU.